The add-download form shows no name or free space for the folder a file will be saved in. It should show the folder's own name and the free space left on its storage, and update both when the user picks another folder. This applies to plain file paths and to folders chosen through the system picker.

Today DownloadSystemImpl holds only the application context and can give a full path or a tree's document id. It has no way to give a folder's short name, and it has no way to measure free space. The form's view model needs both values whenever its folder uri is set, either from the initial params or settings, or after the picker returns. There are two kinds of uri. For a "file" uri, the name is the last path component, and StatFs on the path gives the space. A picked tree uri has no usable path, so its name has to come from DocumentFile.fromTreeUri. That call can return null, so getDirName returns null in that case. Its free space has to come through a file descriptor instead.

I keep the storage access in a resolver that chooses a module by scheme, and DownloadSystemImpl owns it. I do not put scheme branches into each caller. Both modules return -1 when the folder is missing or the grant is gone, and they do not throw. The test should register StatFs figures for the download folder and for a Movies subfolder. It should then check that the status text shows the first folder's free space, and that the text changes to the second folder's free space after the pick.